The single-argument callback interface is named Consumer2, which says nothing about its role and reads like an accidental duplicate. Every implementer, including FloatStateListener, should refer to it by a name that clearly describes a consumer of one emitted value. Behavior must stay identical.

FloatStateListener implements Consumer2. Its accept casts the argument to FloatHolder and hands it to every EventLogger3 in coordinator.loggers, with no CPN filtering. Many other classes implement the same interface: error rethrowers, log sinks, and small state consumers such as PlaybackStateHandler and FlagResetConsumer. The name Consumer2 is unclear and hides the common shape, so I am renaming the interface to ValueConsumer. In each implementer I will update the implements clause and the "// unnamed.Consumer2" comment on @Override. PillErrorLogger uses the bare "// Consumer2" form. I am only renaming, not switching to a standard library consumer type. That would change the method contract and the checked-exception behavior across many call sites.

The method bodies do not change, so the casts and the logger loop stay exactly as they are. Besides the implementers, the interface declaration itself has to be renamed. Every subscribe site that takes a Consumer2 probably needs updating as well, and I still need to search for those. Compiling is the main check. One useful test is that FloatStateListener, given a FloatHolder, still reaches each registered logger.